WelcomeRoute exposes its cached serializer through opaque types: te3 for the lazy holder, r41.M and aj3.PUBLICATION to build it, and d93 as the return type of serializer(). Callers cannot tell what they receive. The route should expose the standard Kotlin lazy and kotlinx KSerializer types, with the same behaviour.

Today WelcomeRoute keeps a static lazySerializer typed te3. It is built in the static initializer by r41.M with aj3.PUBLICATION and a LazySerializerFactory given byte 4. serializer() casts lazySerializer.getValue() to d93. Going by the comment and the PUBLICATION mode, these are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and KSerializer under names that are hard to read. Other holders in the project are moving to kotlin.Lazy and KSerializer, so this route should match. I am keeping the PUBLICATION mode rather than switching to the default synchronized lazy. That keeps first-access behaviour the same: the factory may run more than once under contention, but only one value is ever published.

I will import kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlinx.serialization.KSerializer. The field becomes Lazy, and serializer() returns KSerializer. Any caller that depends on the d93 return type still needs a look. A test should check that serializer() returns the same instance on repeated calls.